Picking a profile picture from anything other than the media gallery (a file manager or shared-file provider, say) fails without a word. The image is never uploaded and the user gets no feedback. Loading the profile also breaks when the server leaves the password out of the user record: the cell number and picture never appear. A failed profile load or an unreadable upload reply is likewise silent. Pictures from any provider should upload, rotated only when an orientation is actually known. A missing password should simply leave that field empty, and every failure should tell the user what went wrong.

Today `getOrientation` asks the content resolver for `MediaStore.Images.ImageColumns.ORIENTATION` and immediately calls `getCount()` on the result. That only works for MediaStore-like providers. Other providers may return a null cursor, throw `IllegalArgumentException` because they don't know the column, or return a cursor whose columns don't match the projection. The first two end in an exception. That probably surfaces in the `catch (Exception ex)` in `onActivityResult`, which only prints a stack trace, so the upload silently never happens. The third case would call `getInt` on a column that may not be the orientation.

The fix is to treat "no orientation information" as a normal answer, not an error. I'll catch `IllegalArgumentException` around the query, return -1 for a null cursor, and also return -1 (closing the cursor) unless there is exactly one row and exactly one column. That keeps the existing -1 convention the method already uses for "don't rotate". The picture is then uploaded as it is rather than dropped. A broader catch inside `getOrientation` would also hide real decoding problems, so it stays narrow. Separately, the generic catch in `onActivityResult` should at least show an "Upload" dialog saying the image could not be read.

The profile load has a similar fragility. `batchObj.get("user_password")` throws `JSONException` when the key is absent. Because password is set before cell, profile id and the image URL, one missing key leaves most of the screen unfilled. Using `optString` makes the field empty instead. When the response isn't a success, the user currently sees nothing, so an else branch should show `errMsg` under a "Profile" title. In the upload response, the empty `JSONException` catch should also tell the user the upload could not be confirmed.

The progress dialog is closed with `hide()` in all four response and error callbacks. That only hides the window, so it stays attached to the activity. `dismiss()` is the right call for a one-shot progress dialog and avoids a leaked window if the activity finishes. I'll switch every site.

For tests, the profile test's fake cursor needs a `getColumnCount` of 1, or the new check would ignore its orientation of 90 and the rotated 20×30 result would no longer hold. The test should assert that the password field loads empty and that saving the cell number leaves the stored password untouched. Whether the server keeps the old password when an empty one is sent still needs a look on that side. It should also add a second pick from a provider that only registers an input stream and no cursor. That picture must upload unrotated, and the served image's dimensions should be checked for both uploads through a shared helper.